In the map view screen, the "location_type" intent extra is read and compared against a bare 0 in several places: the intent default, the branch that sets the "location display" title and info-window handling, and the listener setup. The magic number hides what that type means and makes it easy for callers and future code to drift apart. Each of these spots should use a clearly named value for the normal location type, with behavior unchanged.

Right now MapViewActivity reads getIntExtra("location_type", 0) and later checks type == 0 twice. The first check is where the camera animates to the passed lat/lng, the title is set to location_display, and the activity registers itself as info window adapter and click listener. The second is where the camera-change and touch listeners are attached, and the info-window hooks are added again for that same type. Nothing ties these three zeros together except convention. Someone reading the file has to guess that 0 means the plain "show a location" mode.

I'll swap every literal 0 for MapViewConfig.LOCATION_TYPE_NORMAL. I need to check that constant exists in MapViewConfig with value 0, and add it there if it doesn't. Otherwise the default and the comparisons would silently change meaning. I'm deliberately not switching to an enum. The value travels as an int extra and callers probably pass ints, so an enum would ripple into every launcher of this activity. Callers that pass a literal 0 still need a look later, but they keep working as long as the constant stays 0. This is a pure rename, so behavior must not move. A test should launch the activity without the extra and confirm the location_display title and info-window adapter are still set.